Two things in the inventory screen go wrong. When a client holds several items and one is picked from the list, or an item is reloaded, it cannot be fetched by its own key, because the lookup matches only by number or by ID. Also, after a shop is chosen for a move, the item record keeps the wrong shop name and address, so a move could be sent with bad data.

The query builder switches on cham_vrt1. Mode 0 matches allt(b.inv_nom), and every other mode falls through to allt(b.inv_id). An item picked from a list, or reloaded, is best found by b.key_i, which is unique and needs no string trimming, so I add a branch for cham_vrt1 == 4 that does that. I keep the existing modes as they are, so number and ID searches behave the same. The callers that pick from the list or reload probably need to pass mode 4 and the key, and I still need to check that.

In the shop-pick handler, the screen already shows getTxt_2 as the name and getTxt_3 as the address. But mInvent_ob was given getTxt_2 as the address and getTxt_1 as the name, so the two disagree. I make the object match what the screen shows.

Tests should check three things. Picking row 1 after an object-code search should load INV-0001 for the right client. A TIN or ID search should still load directly. After a shop search, mInvent_ob's name and address should match the chosen shop.